Time spans and small limits are written as bare millisecond literals and magic numbers across the codebase (86400000L, 86_400_000, 60_000, 6, 3, 60 * 60 * 1_000). They are hard to read and easy to get inconsistent. We want each value named once in a shared place and used everywhere it appears, with no change in behaviour.

In this utils file, getDayBeforeDate, getDayFromDate and getDaysFromInstallation each repeat 86400000L for one day. The division truncates to UTC midnight, and that has to stay exactly as it is, because getDayFromDate is used as a per-day key by the action-points queries and the Firestore window. Elsewhere the same day appears as 86_400_000 or 24 * 60 * 60 * 1000. There is also 60_000 for a minute, a one-hour notification window, a rate-dialog threshold of 3, and a pagination limit of 6. I'll define ONE_DAY as a Long in org.daldafen.utils so the arithmetic stays in Long, and replace the literals with it. Other call sites then import ONE_DAY, ONE_MINUTE and the named limits.

The one-day value must stay exactly 86,400,000 ms. Where the old code computed 24 * 60 * 60 * 1000 in Int, the result now becomes Long, which is harmless. AlarmUtil keeps its 300000 five-minute offset. Tests should pin the outputs of getDayFromDate and getDayBeforeDate for times just before and after UTC midnight, and getDaysFromInstallation returning 0 for an unset install date.